The mob initializer and its neighbouring classes still use the project-specific `AppDispatcher` type for their coroutine dispatcher. They should use the standard kotlinx `CoroutineDispatcher` instead, so that the dependency wiring and the gateways agree on one common dispatcher type.

In `MobMainInitializer2.init`, when `pendingRequest` holds a `CronRepository`, the code takes the value from `dispatcherLazy` on the `LazyDependencies5` instance. It casts that value to `AppDispatcher` and passes it to `MapComposeUtils.launchInScope$default`. Other code is moving to kotlinx's `CoroutineDispatcher`: the `dispatcher` field on `MobMainComponent`, the OkHttp gateway constructors, and `RetailHomeFlexViewModel`'s background dispatcher. Once those change, the lazy probably yields a `CoroutineDispatcher`, so the `AppDispatcher` cast here would be wrong.

I only swap the import and the cast. The lookup, the null check on `cronRepository2`, the `MobMainInitializer$init$1$1` block and the trailing `2` argument all stay exactly as they are. I am not adding an adapter that wraps `CoroutineDispatcher` back into `AppDispatcher`, because every caller is converging on the standard type. I still need to confirm that `launchInScope$default` accepts a `CoroutineDispatcher` and that whatever fills `dispatcherLazy` supplies one. A test should check that init launches its work on the dispatcher taken from the lazy.